In the on-demand corner list, a recycled row can end up showing another program's thumbnail. If a row's image was still loading when it scrolled away, and its new item's image is already pooled or it has no thumbnail URL, the old load later lands on the row. Every rebind should drop the row's previous load so each row only shows its own item's image.

Right now the bind code in this list cancels `dataViewHolder.request` only inside the cache-miss branch, just before it queues a new load. That branch runs only when `info.thumbnailUrl` is usable and `mBitmapPool.findBitmapFromPool` returns null. When the bitmap comes straight from the pool, or the URL is null or the string "null", the holder's earlier request stays alive. Its callback writes into the captured holder, so a late image for the previous position can replace the correct one.

I'll move the cancel and reset of `request`, with its debug log, ahead of the thumbnail URL check so it runs on every bind. I prefer this to copying the cancel into each branch, because one spot covers every path and can't miss a new branch later. Cancelling when `request` is already null does nothing, so the move is harmless. The detail, new-list and 50-on list pages share the same pattern and get the same fix. A test should bind a holder to an item that misses the cache, rebind it to a pool-hit item and to a no-URL item, then finish the first load and check the row keeps the right bitmap.